The view binding classes resolve their required children through a project-local helper, ViewFinder2.findViewByIdRecursive, when the standard AndroidX view binding library already does this job. We want every binding, including VideoChatViewBinding, to use the standard lookup so the bindings read and behave like stock generated ones.

Today VideoChatViewBinding's bind looks up video_land_teacher_container with ViewFinder2.findViewByIdRecursive, casts the result to FrameLayout, and if it is null throws a NullPointerException whose message appends the resource name to "Missing required view with ID: ". The goal is to drop the in-house finder in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the helper stock generated bindings call. The other bindings in the codebase, such as MomentArticleReviewActivityBinding and ImChatSearchPageActivityBinding, are moving the same way, so I swap both the import and the call and leave the cast and null check alone.

One thing still needs a look. ViewFinder2's "recursive" search may not give the same results as findChildViewById in every case. I expect the view to be a descendant of the LinearLayout root, where both probably agree, but I should confirm that. A test should bind a video_chat_view that has the container and check the field is set. It should also bind one without the container and check for the NullPointerException that names video_land_teacher_container. Separately, the viewbinding dependency has to be available to this module.